If a coordination set is deleted from the calendar and the user leaves the calendar screen before the server answers, the app can crash. This is most likely when the request fails. A delete that finishes after the calendar is gone should end quietly and leave no view or adapter touched.

Today the delete confirmation shows the loading dialog and starts the request in a bare CoroutineScope(Dispatchers.Default). That scope belongs to nothing. When the fragment is removed, the coroutine keeps running. The Main block that follows then updates views and the adapter, and those views are gone, so it crashes, probably on the synthetic view accessors. The fix is to tie the coroutine to the view's lifetime: launch it from viewLifecycleOwner.lifecycleScope, still on Dispatchers.Default. Destroying the view then cancels the work, and the later Main block never runs. I use the view lifecycle and not the fragment's own lifecycleScope because a fragment can outlive its view. The CoroutineScope import is no longer needed, and the lifecycleScope import is added.

One thing needs a check: that a delete which fails after the fragment is removed crashes nothing. The test should stop the API server, confirm the delete, and remove the fragment at once. After idling the main looper, it should assert that the default uncaught exception handler caught nothing.